The reader facade hands back the wrong session strings: asking for the read progress returns the stored bookmark, asking for the bookmark location returns the note, and asking for the note text returns the read progress. Anything that restores a reading position or shows a saved note therefore works from the wrong data. Its list accessors (bookmarks, notes, highlights, TOC items, page infos) are also untyped, so Kotlin callers have to cast or guess the element type. Each getter should return the value its name promises, and each list should carry its real element type.

Each setter in the facade stores its value in sessionState under the matching field: setBookmark calls setBookmark, setNote calls setNote. The matching getters are crossed. getReadProgress returns sessionState.getBookmark(), getBookmarkLocation returns getNote(), and getNoteText returns getReadProgress(). That is a rotation, not a single swap, so every one of the three is wrong. The fix is to pair each getter with its own field: getReadProgress reads the read progress, getBookmarkLocation reads the bookmark, getNoteText reads the note. Before relying on this I still need to check the callers. If one of them took, say, getNoteText to mean progress and worked around the rotation, it will now get different data and has to be adjusted.

The list getters return raw List. The facade already knows what each store holds, so I will give them element types. getBookmarks becomes List<BookMarkNode>, getHighlights becomes List<BookNote> because it reads progressStore.getNotes(), getTocItems becomes List<TocItemPageInfo>, and getPageInfos becomes List<Link>, which needs the readium Link import. getNotes reads progressStore.getPages(), so its element type is KeywordResultNode, which needs that import too. The getter name and the store method disagree there, and I should look into that separately rather than hide it. Adding types rather than casting at each call site means the compiler checks every caller.

Decoding also moves. setBookmark and setNote call BookMarkNode.CODEC.decode and BookNote.CODEC.decode today. They should call the models' companion fromJson(json, gson) instead, so those model classes need a companion with that method taking the same gson instance. Once the types are real, Kotlin callers may need updates. The menu fragment, for example, now keeps its TOC list as MutableList<TocItemPageInfo> and sets the selected property on each item. The repository's getPaginations also gets a typed return so it fits with this.

A test should set three distinct strings for bookmark, note and read progress and check that each getter returns its own value and none of the others. It should also round-trip bookmark and note JSON through the setters and confirm that getBookmarks and getHighlights return the decoded nodes.